The companion item binding sets its label and number text through an opaque helper, `f_2.Q`, and nobody can tell what it does. The text-setting calls should read as plain data-binding text assignment, so the binding is understandable and consistent with the other generated bindings.

Today `CompanionItemBinding5`'s bind step checks whether `dirty & 9L` is nonzero. If it is, it writes `initial` into `labelText` and `displayName` into `numberText`, both through `f_2.Q` from `f9`, and then calls `CompanionBindingAdapters.setCompanionType` for `statusText`. What `f_2.Q` does is unclear from its name, but it takes a `TextView` and a value, and its call sites match the standard data-binding text setter. Sibling bindings such as `SignInBinding3` are moving their identical calls to `TextViewBindingAdapter.setText`. Doing the same here makes the intent explicit and drops the `f9.f_2` import from this file. I keep the surrounding `Integer.parseInt("0")` guard, the `binding = this` assignment and the dirty-bit check as they are. That way only the call target changes, and ordering and conditions stay identical.

The catch is that this only holds if `f_2.Q` really is equivalent to `setText`. The library setter skips the update when the text is unchanged and handles null. I still need to check `f_2.Q`'s body to confirm it does the same before swapping it. A test should bind a `CompanionBindable` and assert that `labelText` and `numberText` show the initial and display name. It should also cover null values and a rebind with unchanged text.